Two problems in the in-app web view. First, the page settings read from meta tags (back mode, hide toolbar, start logo, use scroll) are sent to the parent view, but they have no effect. A page asking for no scrolling still scrolls, and the start picture is never stored. Second, every link stays inside the app view, with the JavaScript bridge and the session headers, even when it leads to a different site. Links to another site should open in the system browser. The bank page view has the same link problem.

In `X5WebViewJavascriptBridge`, `parseHTML` walks the meta tags. For "backmodel", "hideToolBar", "startlogo" and "useScroll" it builds a `Message`, sets only `obj`, and sends it to `_parentView`. Because `what` is never set, it stays 0, so the parent's handler, which probably dispatches on `what`, can't tell these settings apart and drops them. The fix is to give each message its code: 90 for back mode, 83 for hide toolbar, 85 for start logo, 87 for use scroll. I still need to check that those values match the cases in the parent handler.

`shouldOverrideUrlLoading` keeps every link in the view unless it is `tel:`. It also sends any URL containing "openwindow=true" to the parent as 10002. I'll compare the host of the target URL with the host of `view.getUrl()`. `String.valueOf` guards against a null current URL; in that case the hosts differ and the link goes out to the browser. I'll keep the existing `ACTION_VIEW` intent branch and route "not the same site" into it alongside `tel:`. The openwindow handling should apply only on the same site, so another site can't open a new in-app window. Checking the host rather than a fixed root is simpler, and it works wherever the app is pointed. `CcbMainWebActivity` gets the same host check so `ccb_android_js_object` stays on the bank's own pages.

Tests should pin three things. A same-site link still loads in the view. A foreign link leaves the loaded URL unchanged and starts an `ACTION_VIEW` intent with that URL. Parsing "useScroll" false and a "startlogo" meta actually disables the vertical scrollbar and stores the start picture.